The two item-click handlers in the takeaway shop list screen (one for the shop list, one for the sub-label list) use meaningless parameter names like arg0 and arg2. That makes the header-offset index math hard to read and easy to get wrong in later edits. The handlers should read clearly, with no change in what tapping a shop or a sub-label does.

Both OnItemClickListener callbacks in TakeAwayShopList receive an AdapterView, the clicked View, the int position and the long id, but name them arg0 through arg3 (the sub-label one already calls the view "view"). The comments explain that the PullDownListView header takes position 0, so the real item sits at position - 1, yet the code says arg2 - 1, which makes the reader map the comment onto the code by hand. I rename the parameters to parent, view, position and id, matching the framework's naming, and update every use of arg2, the shop-list bound check and both get(... - 1) lookups, so each comment lines up with the expression under it.

This is a rename only. The conditions, the offsets and the extras put on the Intent stay exactly as they are. Because parent, view and id are not used in either body, nothing else needs to change, and no other file touches these anonymous classes. A regression check should confirm that tapping the nth shop still opens TakeawayShopDetail with that shop's shopId. It should also confirm that tapping a sub-label still sets subLabelId and labelId for the same item as before.